The binding for the notice window exposes its two views as fields named `b` and `c`. Nothing in those names says which is the scrolling notice text and which is the button that closes it. Readers of the screen code have to look up the layout ids to tell them apart. The fields should carry names that match what the views are, so the screen code reads clearly and mix-ups are less likely.

ActivitySmsBinding looks up R.id.tv_notice and R.id.tv_notice_ok under the root LinearLayout. It stores them in fields `b` and `c`, and it breaks out to the missing-id error if either lookup returns null. The class comment even says the fields keep the short names the screen reads them by. That means the names only exist to match the call sites, and they carry no meaning of their own. I'll rename them to follow the ids, as tvNotice and tvNoticeOk. That is the usual view-binding convention: the id is turned into camelCase. I'll rename the fields, the constructor parameters, and the locals in the lookup block together, so the file stays consistent. I'll also drop the sentence in the comment that justified the short names. The lookup order, the null checks, and the exception message stay as they are.

Every reader has to move in step with the rename, or it won't compile. In SmsActivity.onInitListeners, the scrolling movement method and the scrollbar-fading setting go on tvNotice. The ClickListener2 hookup goes on tvNoticeOk. Other users of these fields, if there are any, probably also need updating, and a project-wide search for `.b` and `.c` on this binding should settle that. A test would inflate the layout and check that tvNotice and tvNoticeOk are the views with ids tv_notice and tv_notice_ok. It would also check that a layout missing either id still throws the "Missing required view" error.